On networks where sign-in goes through a single sign-on provider, the new Compose profile editor still shows editable first-name and last-name fields. It also shows an editable mini bio when the network locks the bio. The legacy editor shows these values as plain text, and tapping them explains where they can be changed. Users on SSO networks can type changes that the provider owns. The Compose editor should match the legacy behaviour so those values stay read-only and users are told where to edit them.

Right now ProfileEditHeader always renders two ProfileEditField inputs, one for first name and one for last name. ProfileEditBody always renders editable fields for the mini bio and for "about me". Nothing here checks Network.current(), so the SSO locks the legacy editor respects are ignored. The fix is to check Network.current().isSSO. When it holds, the header shows the user's fullName as text in place of both fields. The bio shows as text only when isSSO and isSSOMiniBioLocked are both true. "About me" stays editable in every case.

I want one small composable for the read-only value. It wraps TextComponent with the body typography, and its onClick calls LegacyProfileEditFragment.launchSsoProfileEditor(). That way the tap leads to the same place the legacy screen does and doesn't grow a second implementation. A plain disabled BasicTextField would stop edits, but it gives no path to where the value is managed and would still look like an input. Returning early from the header keeps the SSO branch short. The bio uses an if/else so the "about me" field still renders afterwards. In the SSO branch the saved values are shown and none of the new* properties are written, so no edit can leak into the save.

A test should sign in to an SSO network with the bio locked and open the Compose editor. It should check that the "First Name" and "Mini Bio" labels are absent while "About Me" is present. Tapping the displayed full name should then open SSOProfileDialog.